Adding a preset shape to the model in the 3D editor doesn't go through the mesh's proper combining operation. The preset should be joined onto the current mesh as one undoable edit, with its faces at the end of the list and selected right after.

Right now the add-preset branch translates the preset to the centroid plus an offset. It then calls append on the current EditMesh and commits the result through Collections2.s. That helper pushes the current mesh onto the undo stack, clears redo and sets the new mesh. Other call sites in the project are moving to the names EditMesh and the editor helpers really expose, such as copy$default, applyEdit and exportGltf. I expect merge is the EditMesh operation meant for joining two meshes, probably shifting the preset's face indices past the existing vertices. So I'll call merge instead of append and leave everything else in this command alone.

The code after the commit relies on one thing: the merged mesh's faces are the old faces followed by exactly edited.faces.size() new ones. The selection is the index range from the new size minus that count up to the new size, so I need to confirm merge keeps that order and count.

A test should add a preset to a mesh with N faces and check three things:
- The face count grows by the preset's count, and those new indices are the ones selected.
- The new faces point at the new vertices.
- Undo brings back the earlier mesh and the redo stack ends up empty.